When the app's main screen opens, none of its background work starts. VIP ad notifications, the hourly and daily ad lists, page and image downloads, message and view-count notifications, lost-point checks and the lock-screen notification never run unless something else starts them. Opening the main screen should kick off all of this work. It should also schedule the one-minute wake-up alarm that this work relies on.

Right now MainActivity's onCreate only sets up the ViewPager. It attaches the TabsAdapter and restores the saved page position. Nothing starts services such as NotifyService_VIP, the advertisement fetchers, image_service_downloader, html_service_downloader, the Notification_* services, NotifyService_getdisadvantage or notify_lockscreen, so their timers never begin. I'll gather them into one static SERVICES array and start each with a plain startService intent. A single list is easier to read than eleven separate calls, and tests can refer to it. The minute counting in AlarmReceiver has to line up with NotifyService_VIP's one-minute ticks. So I'll register a repeating RTC_WAKEUP alarm that fires every 60 seconds, starting now, with a broadcast PendingIntent aimed at AlarmReceiver. Request code 0 and an identical intent mean that reopening the screen should probably replace the alarm rather than stack a second one. Starting a service that is already running just delivers another start command, so each service's onStartCommand probably needs a look to make sure it doesn't spawn a second timer.

Tests are affected too. AdsTest took the next started service and assumed it was notifyDeleteImage. Once the main screen starts its own services, that test has to search all started services by class name instead. A background test should run each service from the intent the app actually started. It should shorten DELAY from a minute to milliseconds and move the device clock to the hour a job needs. It should then check each job's effects and that the alarm was scheduled.